The "fetch everything in one page" page size is hardcoded as 1000 in more than one place: the product order list and the home notice list. These requests should share a single configurable value. Then the limit can be tuned in one spot and the screens cannot silently drift apart.

Right now orderProductList in ProductOrderViewModel builds its request map with pageNum from the field, a literal pageSize of 1000, a classId that falls back to "-1" when empty, and the user's customerId. HomeViewModel's getNoticeList has the same literal 1000 passed to getNoticeList. These are two magic numbers with the same meaning: load a sub-list in one page. If someone changes one and forgets the other, behaviour diverges. I'll reference a shared constant, Const.PAGE_SIZE_SUB, from the existing config Const class and import it here.

I'd rather have a named constant than a per-call parameter or a repository default, because the callers already pass the size explicitly and only the value needs centralising. The constant's value decides whether behaviour stays the same, so I still need to check what it is set to. The rest of the map, including pageNum and the classId fallback, stays as it is. Other 1000 literals in the project probably need a look too. A test should assert that the request map's pageSize equals Const.PAGE_SIZE_SUB.